TimestampTriple names its three long fields startTime, endTime and updateTime. Callers actually use them as a test identifier, a cycle and a bucket. The first value is sent as the record id, and the other two are compared to -1 to decide whether an entry gets serialized. The field and getter names should say what the values mean, so readers stop misreading the filtering and id logic.

TimestampTriple holds three longs set in its constructor. It puts all three into a JSONObject under empty-string keys and exposes package-private getters named after times. EventDispatcher2.sendItem passes getStartTime() as the id of a LongAndEntryAttribute. LongAndEntryAttribute and ExperimentListAttribute include an entry only when getUpdateTime() and getEndTime() are both not -1. In that use, -1 is a "not set" marker, not a timestamp. The names hide this, so I am renaming the fields and getters to testId, cycle and bucket. Nothing else about behavior changes.

The constructor parameter order stays the same. The json puts stay in the same order with the same empty keys, so the serialized output is unchanged. Renaming alone is enough; I don't want to reorder fields or change the getter types. Every caller has to follow the rename: sendItem uses getTestId(), and both -1 checks use getBucket() and getCycle(). I should search for any other users of the old getters. A test should confirm that toJson output and the -1 filtering are identical before and after.